The options pager in the multi-path screen decides which content fragment to show for each transport mode by comparing the mode's id against literal strings such as "pieton", "voiture", "velo", "motorbike" and "trottinette". Those ids already have shared definitions elsewhere in the project. If an id changes there or is mistyped here, the tab silently falls through to an empty fragment and shows nothing. The adapter should match transport modes against the same canonical ids the rest of the app uses, with unchanged behaviour for every existing mode.

Right now the `when` on `transportMode.id` in MultiPathOptionsContentAdapter builds a fragment for each of five hard-coded strings. Pedestrian, bike and trottinette map to MultiPathOptionsContentSpeedFragment, each with its selected speed key and, for bike and trottinette, the personal filter flag. Car and motorbike map to MultiPathOptionsContentVehicleFragment with their transport mode, provider and holder. Anything unmatched lands in `else -> Fragment()`, which renders but shows nothing. The existing comment just above already points at that blank outcome. It is exactly what a drifting or mistyped literal would produce, and nothing would fail loudly.

InventoryStoreJsonHelper is where the transport ids are defined when the inventory JSON is parsed. It exposes TRANSPORT_PEDESTRIAN_ID, TRANSPORT_CAR_ID, TRANSPORT_BIKE_ID, TRANSPORT_MOTORBIKE_ID and TRANSPORT_TROTTINETTE_ID. I'll use those as the `when` branch conditions so this adapter and the parser share one source of truth. I considered a local enum or companion constants in the adapter, but that would only move the duplication. Pointing at the helper keeps the two places in step.

For the `when` to compile, the constants need not be compile-time `const val` Strings; String values whose equality matches are enough. I still need to confirm they hold exactly the current literals: "pieton", "voiture", "velo", "motorbike", "trottinette". If any differs, switching to it would change behaviour, for example by breaking the French ids the server sends. Each branch body, including its arguments and the `else` fallback, stays as it is. I also need to check that InventoryStoreJsonHelper is importable from this module. No other file needs to change unless the import is missing.

A test should feed the adapter transport modes carrying each constant's id. It should assert that pedestrian, bike and trottinette produce MultiPathOptionsContentSpeedFragment with the right OptionsVehicle type, and that car and motorbike produce MultiPathOptionsContentVehicleFragment. It should also check that an unknown id still yields a plain Fragment. A simple assertion that the constants equal the expected literals would guard against silent drift.